When sending a post with photos, a network error or an unreadable server reply leaves the spinner running and Send stuck, with no message. A failed post call keeps the spinner running and gives no reason. Tapping Send twice can create two posts. If a later photo fails to upload, retrying starts over instead of adding to the post already made. Each failure should show a message and allow a retry, and a retry should finish the same post.

Right now `onRequestError` is empty, so a connection failure leaves `progressBar8` visible and gives no feedback. Any exception while parsing a response is only printed. When the reqId 1 branch gets a failure, it hides the spinner but never makes `publishButtonView` clickable again. When reqId 2 fails, the button is re-enabled but the spinner stays and there is no message. The publish handler does not disable the button, so a quick second tap can start a second post. On retry it always calls `buildUploadPaths()` and `uploadPost` on the first path, even after some photos have gone through.

I will make `onRequestError` the one place that resets the UI after connection and parse failures. It hides the spinner, re-enables the button and toasts `wb_connect_server_error`. The catch block will send parse failures there too. Server-side failures from either request will hide the spinner, re-enable the button and toast `resMsg`. Publishing disables the button straight away. If `uploadIndex > 0`, it resumes with `uploadPostImage` at that index, which probably attaches the photo to the existing post rather than creating a new one. A test should force the second photo to fail and then tap Send twice. It should check that only one post exists and that the retried photo lands on that post.